The payment order clients are written against HTTP client names that do not match the async-http library's public API. The client type, its request methods, the response handler class, the handler callbacks and the header type all carry short, unclear names. The WeChat order callback's success method is named `onSuccess2`, unlike the Alipay callback's `onSuccess`. The clients should build and run against the real library, so that requests reach the payment server and results come back to callers. That is what lets the new Robolectric payment tests, which use a local stub server, exercise order creation end to end.

Right now `WechatOrderClient` holds `httpClient` typed as `com.loopj.android.http.a` and sends both order requests through `httpClient.d(...)`. Each request gets an anonymous `com.loopj.android.http.c_2` handler on the main looper. That handler overrides two overloads both called `b`, taking a `cz.msebera.android.httpclient.d_2[]` for headers. It is unclear what these names resolve to. They do not line up with the library's public surface, which is `AsyncHttpClient`, `post`/`get`, `AsyncHttpResponseHandler` with `onSuccess`/`onFailure`, and `Header`. So the handlers probably never override the real callbacks, and the code cannot be built or driven against the actual library.

The fix is to name everything by its public name. That means `AsyncHttpClient` for the field and `post` for both `createOrder` and `createQRCodeOrder`. The handler becomes `AsyncHttpResponseHandler(Looper.getMainLooper())`, with the three-argument overload as `onSuccess` and the four-argument one with the `Throwable` as `onFailure`, and the header arrays become `Header[]`. I could work out the distinct `b` overloads by arity alone, but that keeps the code tied to names nobody can read or check. Using the library's own names lets the compiler confirm each `@Override`.

While I'm here, `WechatOrderCallback.onSuccess2` becomes `onSuccess`, matching `AlipayOrderClient.OrderCallback`. The call site in `createOrder` and the comment that names the callback both follow the rename. Every implementer of `WechatOrderCallback` elsewhere in the project must rename its method too. I still need to find and update those. `AlipayOrderClient` gets the same treatment, with `post` for its order creation and `get` for `retrieveOrders`. `HttpClientProvider.getClient()` must actually return an `AsyncHttpClient`, and that needs a look. The behaviour inside the bodies does not change. The Gson parse still turns only a `JsonSyntaxException` into `onError`. The QR path still checks for a null response and for a WeChat URL before answering.

The tests should pin down the following points:
- A WeChat `createOrder` call reaches the stub server as a POST to `/{userId}/orders`.
- A well-formed JSON reply arrives on the main looper as a parsed `WechatOrder` through `onSuccess`.
- Malformed JSON yields `onError`.
- An error status from the server routes to `onError` via `onFailure`.
- The QR-code path delivers a WeChat URL through its success branch.
- On the Alipay side, the raw body is passed through for both creation and retrieval.